The player's `cooldown` byte is misnamed: it holds the player's overall mode (normal, powered, collecting, hit, lost, won), not a timer. Code and tests that check for "won" or "lost" read as cooldown checks and mislead maintainers. The field should be named for what it means.

In Level's paint routine, traps are skipped while `player.cooldown` is 9 or `GameData.levelNumber` is 0. Elsewhere, 9 is the value forced once no sprites remain, so it means "won". It is not a countdown at all. The actual problem is the name. Calling the field `cooldown` makes the trap guard look as if it waits for a timer. So I am renaming the field to `mode` in Actor and following every reference.

Here in Level, that means the trap condition and its comment. Both keep the same logic: traps are skipped when mode is 9 or levelNumber is 0, and `finished` is reset per trap as before. I would not add named constants yet, because the numeric values are compared in many places. A plain rename keeps the behaviour identical.

Actor's field declaration and comments, GameScreen, GameScene and the Win/Lose tests must all switch to `mode` together. The tests access the field reflectively by name, so any reference left behind would fail at runtime. The tests should still pin down that the win path reaches mode 9 and that a hit with no lives left reaches mode 8.